New screens show a ProgressLoadingDialog while building a request map, and they want to do that in the same call style the CustomProgressDialog already supports. Response-logging callers also need to pass a body that may be null without wrapping it first.

Today logMessage takes a non-null responseBody. Callers holding a nullable body, such as one read from an error response, must unwrap it before they can log it. Widening the parameter to String? is enough. LogUtils.showLog still gets message + responseBody, and in Kotlin concatenating a null just appends "null", so nothing can throw. A test should pin down that a null body logs the message followed by "null".

CustomProgressDialog has a receiver-style showProgressMap that forwards to the top-level function taking the dialog. I want the same shape for ProgressLoadingDialog, delegating to the top-level showLoadingMap, which probably already exists. I'm not duplicating its body, so both paths return the same HashMap. The extension compiles to a static method with the same JVM signature as that top-level function, so it needs @JvmName("showLoadingMapExt"), like the existing pair. I'll also check the fragments that build maps by hand, since some of them change their map type to HashMap to line up.